In the library playlist screen, two bugs appear when playlists change. First, when one media-update event carries several playlists, rows after the first can be refreshed with the wrong playlist's position or items, or with stale data. Second, after playing or queueing a track from a playlist, the wrong row redraws. Each playlist row should refresh correctly with the updated contents.

In the update handler, catalogPlaylist and playlistPosition are declared once, outside the loop over pair.first. For every incoming playlist the code scans the adapter for a row with a matching id. If a later playlist has no match, the variables still hold the previous iteration's values, so the non-reload branch refreshes that earlier row again. That branch also calls refreshPlaylistItem with catalogPlaylist's mediaList. That is the adapter row's existing object, so the refresh reuses the old list rather than the updated one. I'll move both declarations inside the loop so each playlist starts at null and -1. I'll also pass playlist.mediaList, the incoming object, and update the comment to match. The matching still keeps the first row whose id matches, which is fine.

The play and add-to-queue callbacks call adapter.notifyItemChanged(index). Here index is the track's index inside playlist.mediaList, not the adapter position of the playlist row. They should use position, which is probably the row position in scope in those click handlers. I still need to confirm that binding. Tests should cover three cases: a multi-playlist update where a later playlist is absent from the adapter triggers no refresh; a matched row receives the incoming media list; and playing track N from the row at position P notifies P, not N.